The order-status fragments each name the dependency-scope factory differently (componentBuilder, componentFactory, componentLocator), and they reach the recycler lookup helpers through separate function names. The waiting-status fragment should follow the same shared naming as its sibling fragments, so the whole order-status flow reads and behaves consistently. Its parent-provider lookup, its error for a missing provider, and its keyed injection must keep working as they do now.

Right now the waiting fragment sets componentBuilder in init. That lambda climbs parentFragment until it hits a ServiceProvider, then falls back to the activity and then the application, and throws IllegalStateException if none is found. It then builds WaitingStatusComponentImpl from the dependencies. injectDependencies passes componentBuilder to ServiceRegistry.getOrCreate under componentKey() and casts the result to WaitingStatusComponent. The sibling fragments are moving to the shared scopeFactory property, so this one has to move as well or it stops matching the base class. I rename the property at both the assignment and the getOrCreate call. I also build the scope through FieldInjector(dependencies) instead of the Impl class.

For the recycler helper, I import getOrNull aliased as findDependency rather than rewriting every call site. The decline fragment does the same with getDependency, which keeps the edit small. I still need to confirm that getOrNull's nullability matches what the existing findDependency callers expect. I keep componentKey() as the registry key. Whether it agrees with the scopeName used elsewhere probably needs a look. The cast to WaitingStatusComponent stays, so FieldInjector must produce something of that type, or injection throws ClassCastException. A test should check three things: the nearest ServiceProvider parent is picked, the exception fires with no provider, and a second injection reuses the registry entry.